The manager's deny/accept buttons on a freeday request card should be drawn by the same consent-sheet row component used elsewhere, so both places look and behave the same. Today that component only accepts its own consent-choice type, while the freeday screen tracks a manager's answer as a freedays `Decision`, so it cannot be reused there and the card keeps a separate copy of the buttons. The shared row should accept the freedays decision directly, with the same locking and null handling as now.

`ConsentSheetContent` is a multi-kind composable lambda. Its kind 1 constructor takes a `ConsentChoice`, `enabled`, `onDeny`, `index` and `onAccept`, and stores the choice in `state`. When the lambda runs, it casts `state` back to `ConsentChoice`. It compares the choice with `DENY` and `ACCEPT` to work out `denied`, `accepted` and `decided`, and the two buttons lock once either choice is stored. The freeday card wants to render this row with its `currentDecision`, which is an `app.freedays.Decision`. Because the constructor and the cast are tied to `ConsentChoice`, that value can't be passed in without converting it, and a wrong type in `state` would fail at the cast.

I'm retyping the component to `Decision` rather than adding a mapping from `Decision` to `ConsentChoice` at the call site. The logic only reads `DENY` and `ACCEPT`, and a second enum with the same meaning is just a place for the two to drift apart. So the import, the constructor parameter, the cast in the invoke path, the two equality checks and the kind 1 doc comment all switch to `Decision`. Null still matches neither value, so `decided` stays false for an undecided request. The other kinds in this class don't use this state, so they stay as they are.

Other code has to move with this. `FreedayComposables` should build `ConsentSheetContent` in place of `BetaCardActions`, and the Kotlin `decisionActions` helper and its imports can go. Any other caller still passing a `ConsentChoice` needs a look and must switch over. I also want to check that the boolean the card passes as `enabled` (`actionsDisabled`) matches this component's rule that the buttons are clickable only while that flag is false. A test should pin down that `DENY` and `ACCEPT` each lock both buttons, and that null leaves them usable.